On the user info screen, the saved profile always records the education as the literal placeholder "学历" rather than what the user chose. Taking a second photo also reuses the previous file name, so it overwrites the earlier image. Both should reflect the user's actual input.

When the profile parameters are built, setEducation is passed the hard-coded string "学历". The other fields (name, sex, birthday, IDcard) are passed from variables, so the user's education choice is discarded. The fix is to pass the education variable instead. I still need to check that education is assigned wherever the user picks a value, and what it holds if they never pick one.

In takePhoto, a File is built from fileDirName and the field fileName, but fileName is never changed before this. Every capture therefore goes to the same path, so a later photo replaces an earlier one, and anything that keyed off the old name probably points at the new image. I'll assign fileName from System.currentTimeMillis() plus ".jpg" at the start of the mounted-storage branch. A millisecond timestamp is unique enough for photos taken by hand. A test should take two photos and check that they produce two distinct files, and that the saved profile carries the selected education.